Reading time on short-book pages is miscounted. A page that is folded starts counting again when it becomes the selected page. An unselected page starts counting when it is unfolded. Time should count only while the page is both selected and unfolded, so the reading statistics come out right.

Today ShortStatisticsPresenter reacts to each event on its own. onParentSelectChange resumes reporting whenever the page is selected, and onFoldStatusChange resumes whenever it is unfolded. Each handler ignores the other condition. Selecting a folded page therefore starts reporting even though only the book's head is visible. Unfolding a page that isn't selected also starts it, so pages in the list that aren't current can report time. The fix is to resume only when both conditions hold and to pause otherwise. To do that, each handler needs the other's state. I'll track the last selection value in a field that starts as true, and I'll keep a reference to the fragment so I can read its isFold when the selection changes. In the fold handler I use the isFold argument directly. I'm assuming the fragment's isFold is current by the time onParentSelectChange fires.

The initial true for selection probably matches a page that is shown as selected before any event arrives, but I still need to confirm that. Tests should cover these cases. Selecting a folded page must not resume. Unfolding an unselected page must not resume. Selecting an unfolded page must resume, and so must unfolding a selected page. Deselecting or folding must always pause.